When a download is made to wait for the file, the caller cannot tell whether the file actually arrived. A 404, a network error or a failed write all end the same way as a success. The waiting download should report whether the file was written, so callers can react to a missing or failed file without first checking the disk.

In the waiting branch, `download` executes the call. If the response is successful it hands off to `writeResponseToFile`; otherwise it closes the response. Exceptions are printed and swallowed. `writeResponseToFile` is void, and its own doc comment says failures are only logged. The caller therefore has nothing to act on. The test I plan to write already calls `download(url, path, true)` and asserts on a boolean, so the waiting path has to produce a real result. The cause is that the outcome exists inside `writeResponseToFile` but never leaves it.

I'll make `writeResponseToFile` return true right after the flush and success log, and false once the finally block has run on the exception path. I'll update the comment to match. The waiting branch then returns that value for a 2xx response. A non-2xx response, a null response or a thrown exception all fall through to return false. The asynchronous branch's result probably still needs a look. The test should pin down that a 404 returns false and leaves no file behind, and that a stored three-byte file returns true with a length of 3.